The sport progress view in the chat app fills the wrong bar: the dispatched progress update sizes a view the layout does not use as the left progress indicator. The PK ranking update also drags in an unused property-array lookup with an unclear import. The left progress should reflect the percentage, and the dispatcher should compile cleanly.

In DispatchRunnable's progress case I take the Float percent and the SportProgressView, divide by 100 and multiply by the view's width to get a pixel width. Then I apply it to binding.progressBar after a null check. The bar that should visibly grow is cvLeftProgress in SportProgressViewBinding, so I point `bar` at that field. The percent-to-width math and the null guard stay as they are. I still need to check the layout and confirm that cvLeftProgress is the view the rest of SportProgressView expects to be resized.

The PK ranking case reads PKRankingFragment.viewModelProperties into a `k<Object>[]` local that nothing uses, and that is the only reason the `reflect.model.k` import exists. I drop both and keep the bindRankingList(daily, detail) call. A related change elsewhere moves PriorityTimeout to retrofit2.Call<?>, which fits a general cleanup of odd type references. A test should set percent to 50 and check that cvLeftProgress gets about half of the view's width. It should also check that bindRankingList still receives both responses.